GameCanvas2 has two readability problems. It reads application properties such as MusicDelay, ClipDelay and MIDlet-Version through casts that add noise. It also has a public method called flushDisplay that does not flush anything: it only registers the canvas as a screen with the game. I want the property reads cleaned up and the method renamed so its name says what it does. Behaviour must stay the same.

In three places, the constructor and case 18 of the text handling, GameCanvas2 casts `midlet` to `MIDlet` before calling `getAppProperty`. The `MIDlet` import exists only for those casts. The casts are probably redundant because the declared type of the `midlet` field already exposes `getAppProperty`, but I still need to confirm that type before relying on it. If it holds, I can call `getAppProperty` directly and drop the import.

The property handling itself must not change. A missing MusicDelay or ClipDelay still defaults to 5000, and a non-numeric value still throws NumberFormatException out of the constructor. The "%v" substitution still uses MIDlet-Version.

The other problem is `flushDisplay`. Its body is only `game.addScreen(this)`, so the name suggests repainting or buffer flushing that never happens. Calling the method `addToCanvas` describes the registration. I am renaming rather than inlining `addScreen` at the call site because it keeps the call site stable and readable. The known caller, EleFuns, calls it during startup right after it constructs GameCanvas2, so that call has to be updated. I should also search for any other callers.

A test should check two things. Startup should still register the canvas before `canvas.show()`. The music delay, clip delay and version string should come out exactly as before, including the 5000 default when a property is absent.